The call-host application tests skip the steps that matter most. The voice-host test jumps straight to the contact step with a hand-made audio and image payload, and the ID card step is only checked in a separate test that starts from a router call. The video-host test hands the recorder a ready-made file instead of recording. So nothing proves that a real recording is uploaded and carried through the ID card step to the contact step. The rule for who may apply also needs to change: a certified user applies at once, and everyone else gives ID card photos first.

Right now `userAppliesAsAVoiceCallHost` walks through the steps, the agreement and the recording guide, and opens `AudioRecordActivity`. It then leaves the recorder and calls `CallRouter.toApplyCaller` with a literal audio JSON ("intro.aac", 8 seconds) and a fake image list. The ID card step is covered separately by `idCardPhotosAreUploadedBeforeTheContactStep`, which enters through `ProfileRouter.toApplyCaller(false, ...)`. Each half is tested, but no test covers the handoff from recorder to card step to contact step. That handoff is where an upload result could be lost or the wrong screen opened. The video test has the same gap: it calls `recorder.onSaveVideoSuccess` with a temp file and never presses record or save.

`canApplyCaller` currently means "logged in and not already a host". The new rule is "logged in and certified", and uncertified users go through the ID card photos first, the way a voice room host does. So the voice path a test drives for a fresh account should really pass through `UploadIdentityCardActivity`. The routing in the other files still needs a look to confirm that saving in the recorder opens the card step for such a user.

I am merging the two voice tests into one instead of keeping them separate. The separate card test only works because it is entered artificially. Once the recorder leads there on its own, one continuous test shows the real chain.

To drive the recorder I dispatch an ACTION_DOWN on `imgAudioRecord`, idle the main looper for 12 seconds, then dispatch ACTION_UP. That holds the button long enough to count as a recording. Under the test runtime the device recorder probably writes nothing, so I read the `audioRecorder` field and write a few bytes to its output file before pressing `imgSave`. This stands in only for the microphone. The upload and the navigation stay the app's own code. After that, the three gallery picks and `btnUploadIdentity` work as the old card test did, and the wait changes from `await(nextScreen)` to `startNext(CallerContactActivity.class)` so the contact screen is really started.

For video, I wait until `viewRecordCircle` is enabled, since it likely turns on only after the camera is ready. I click it, idle 5 seconds, and click again to end one section. Then I assert that `tvConcatSection` is shown and enabled before clicking it, so a save button that stays hidden for a single section fails clearly instead of silently doing nothing. The comments on both tests need updating so they no longer say the capture or upload is left out.

The test should pin down several points. The contact intent's `intent_img_json` holds three images, and the third name starts with "pp_android_img_". The `INTENT_AUDIO_JSON` name now starts with "android_media_", which proves it came from the upload and not from a literal. Completing the contact step must finish all four earlier screens: apply, guide, recorder and card. Finally, `callerSetting` for the ticket still returns status 0.